Every time the map's overlays are refreshed, another tap-event receiver gets added, so these pile up. Old route lines also stay drawn after the route changes or is cleared. A refresh should leave exactly one tap receiver and show only the current route, or no route when there is none.

Right now the updater clears only Marker and MyLocationNewOverlay instances and keeps every other overlay. That has two effects. A MapEventsOverlay is probably re-added further up on each pass, so the copies build up. A Polyline is never removed, so the contains check stops the current route from being added twice, but a replaced or nulled route stays on the map. I'll widen the removeAll predicate to also drop MapEventsOverlay and any Polyline that is not routeState.value. Keeping the current route in place means it is not removed and re-added on every pass, and the existing contains guard still prevents duplicates, so that comment needs updating. When route is null, every Polyline is removed.

The test should call the updater twice and expect exactly one MapEventsOverlay. After swapping the route, the only Polyline should be the new one. After setting the route to null, there should be no Polyline at all.